Several spots in the device-information helper are noisier than they need to be, which makes the class harder to read and review. Some types are written with full package paths even though the short name already works. An SDK level is compared against a bare number, so the reader can't tell which Android release is meant. The root-detection branch assigns a flag a value it already has. I'd like these tidied so the code reads clearly, with no change at all in runtime behaviour.

The class mixes short and fully qualified names. The logging switch's default branch calls fr.pcsoft.wdjava.core.debug.DebugLog.report, and the memory lookup declares an ActivityManager.MemoryInfo but builds it with android.app.ActivityManager.MemoryInfo. ActivityManager is already used by its short name on the line above, so the qualified constructor adds nothing. For DebugLog I need to confirm the short name resolves through an existing import. If it doesn't, I have to add one, or the shortened call won't compile.

Both storage helpers that read from StatFs gate the long-returning methods (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) on Build.VERSION.SDK_INT >= 18. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using the named constant keeps the exact same threshold, still inclusive, and documents why the branch exists. Elsewhere the class has its own isVersionAtLeast helper with an AndroidVersion enum. I could route these checks through it, but I'd have to verify how that enum maps to API levels first. The platform constant is the smaller, certain change.

In the rooted check, the inner block runs only when isRooted is already true, so assigning isRooted = true again inside it is dead. Dropping that line leaves the branch's logic the same.

Nothing here should alter output. A test, if any, should pin equivalence. The storage helpers should pick the same code path at API 18 and above as before. The memory query should still fill totalMem from getMemoryInfo. The default logging branch should still report and then fall through to the verbose log.